The trace specification (kjr.trace) only takes effect at startup, so changing what is traced means restarting the client. Users want File > Trace Options... to show the specification in use and apply a new one at once. Functions already registered must then pick up trace levels from the new specification, not keep the old ones.

Function registers itself in its owner unit's _functions map by name. The first Function under a name is stored, and later ones with the same name copy the stored one's trace level. Once Client can apply a new specification at runtime, that copying becomes a trap. A function entered after the change would find its old namesake in the map and inherit the level worked out under the previous specification, so the new setting would never reach it. Clearing every unit's map when the specification changes would work, but it means walking all units. Instead I tag each Function with the Client._applied count at the time it takes its level, in a package-private field named applied. A map entry whose count differs from the current _applied is treated as absent, so the new Function works out its level fresh and replaces that entry in the map.

I set applied right after the per-Function Integer copy of _trace. That covers both paths, the fresh evaluation and the copy from a current entry. The class comment needs a note that the take-over holds only under the specification in use. A test should pin down the full loop: open Trace Options, see the old specification, enter Workspace=Flow, and check that Workspace entry records then appear on stderr without a restart.